The connection-state holder's accessors have unreadable names like ZenlaNor, EvnoTo, GaltaTro and NorlaVel. Every caller has to guess whether a call sets the connected flag or the country. Give them plain, descriptive names so the startup code and its tests read clearly.

Right now the startup helper reads the stored profile and VPN state. When the state is Connected it calls ConnectState.ZenlaNor(true) and then ConnectState.EvnoTo with the profile's ISO code. Otherwise it calls only ZenlaNor(false) and leaves the country as it was. Then it reports the same server fields either way, with a true or false flag at the end. The names say nothing about what the calls do, so the asymmetry between the two branches is easy to misread.

I'm renaming the ConnectState methods to setConnected/isConnected, setCountry/getCountry and setSpecCountries/getSpecCountries. The behaviour stays exactly the same: null country still becomes "" and the spec-country list is still copied. So this is a pure rename, and every caller has to move with it. That means the other startup paths, the home supplement, the VPN start helper, the splash configurator and the tests. I'm not going to add a country reset in the disconnected branch here. That would change behaviour and belongs in its own change. Existing tests that toggle the connected flag should pass once their calls are renamed.